The insert-link dialog in the publish message bar is still built on the old input dialog class, while the app's other dialogs now use the common alert dialog type. That leaves this screen on a separate implementation, which may look and behave differently from the rest of the app. It should move to the shared dialog type without changing what the user sees or does. The input hint stays, Cancel still closes it, the OK button stays highlighted, and an invalid link still keeps the dialog open.

Today VPublishMessageBarView keeps an InputDialog field named linkDialog. It builds that dialog once, from R.layout.dialog_with_input, and reuses it after that. It takes the EditText with id input from the window's decor view and sets the link hint on it. It turns off auto dismiss so that an invalid link does not close the dialog. It wires a negative button to dismiss, highlights the positive button, and wires that button to read the link text. All of this uses InputDialog constants and methods.

The change swaps the dialog type to MgAlertDialog, and it swaps the same kind of value everywhere. The field type changes, and so does the constructor call with the layout id. BUTTON_NEGATIVE and BUTTON_POSITIVE now come from MgAlertDialog. I keep the same setup calls: getWindow().getDecorView(), setAutoDismiss(false), setButton and setHighlightButton. I still need to check that MgAlertDialog has a constructor that takes a layout resource. I also need to check that it exposes setAutoDismiss and setHighlightButton with the same meaning. Its button constants should probably match DialogInterface's as well. Otherwise the compile, or the positive-button highlight, could break quietly. I could wrap the old class instead, but that would keep two dialog types alive for no gain.

The main edge case is auto dismiss. If MgAlertDialog ignores setAutoDismiss(false), tapping OK with a bad link would close the dialog. A test should check that tapping OK with an invalid link keeps linkDialog showing. It should also check that Cancel dismisses the dialog and that the input field carries the link hint.